The home-tab tests need two things that each test now works out for itself: which bottom navigation bar MainActivity actually shows for this package, and which tab fragment is on screen right now. Without a shared way to get both, tests like the search, baby-led and new-home ones cannot easily check that navigation landed on the right screen. The test base class should offer both.

HomeTestBase already starts the hosts the way the app does, brings up WorkManager and the content server, toggles connectivity, and idles until a condition holds. It has no way to get the bottom bar or the current tab's fragment. MainActivity inflates two BottomNavigationViews, nav_view_premium and nav_view_keto, and which one is visible probably depends on the package. So I pick nav_view_premium when isShown() is true and otherwise fall back to nav_view_keto. That works for either flavour and does not hard-code a package check into the tests.

For the current tab, tab destinations sit in the child fragment manager of the host fragment at main_content_fragment. I take the last entry in getFragments(), which is probably the one most recently added and so the one showing after a navigate and an idle. Using the last entry rather than the first matters when going back: BabyLedTest navigates away and pops back, then expects BabyLed again. The helper does not idle the looper itself, so callers must idle the main looper first. It also assumes the list is not empty. The tests should confirm that shown() returns the expected fragment type after a navigate and after popBackStack().